The parameter names on the InfoDp interface do not match what callers pass. The banner, news and broadcasting methods say `id`, and the schedule methods say `date`, `date1` and `date2`. In fact each call is handed the url to request. The class comment also says dates are passed as strings. This misleads anyone writing a caller or an implementation. The parameters and the doc comments should say what the argument really is. The interface's behaviour and signatures' types must stay the same.

InfoDp declares getNews, getBroadcasting and the three per-channel banner calls with a `String id`. The Vestifm, Cultradio and Radiorus schedule calls take `String date`, and getVestyfm2WeeksSchedule takes `date1` and `date2`. The class comment states that dates are passed as strings. The comment on getVestyfmScheduleBackDays says it combines a date string with fromDate and a day count. The string argument is the url each call requests, so the names and the comments describe something that isn't happening.

I am only renaming parameters and rewording the two comments. Types, return values and method names stay exactly as they are, so no caller or implementation breaks. I considered renaming the methods or wrapping the url in a type. That would add churn without fixing the actual confusion, so I'm not doing it. The odd `Vestyfm` spelling in method names stays, because changing it would touch every caller. For the two-week call I'm using `urlThisWeek` and `urlNextWeek`. That assumes the first string is the current week, which I should confirm against the implementation before settling on the names. The `fromDate` and `days` parameters on the back-days call keep their names and meaning.

The same mismatch exists in QuestionDP and VideoDP and their implementations, where the parameters are `id`, `channelId`, `slug`, `videoId` and `objectId`. Those get the same rename so the data layer reads consistently. The implementing class of InfoDp should probably get matching parameter names too; it still needs a look. Since nothing changes behaviourally, compiling is the main check. Existing tests of the implementations should pass unchanged.